The release screen for "can play" innovation orders talks to its libraries through short, unclear names: single-letter builder calls on the date pickers, a one-letter toast call, an opaque call chain for registering with the event bus, and letter-named methods on network requests and responses. Nobody can tell what these lines do or check them against library documentation, and they no longer line up with how the rest of the app is being written. The screen should call the picker, toast, event bus, HTTP and project helper APIs by their documented names, with no change in what the user sees.

Right now the activity builds its date pickers with `h.c.a.b.b`, passes a listener of type `g_2` whose callback is `a(date, v)`, configures the builder through `a`, `i`, `g`, `c`, `h`, `d`, `f`, `e` and `b`, and opens the result with `u()`. It registers and unregisters with the event bus through `n.a.a.c.c().o(this)` and `.q(this)`. Toasts go through `ToastUtils.t`. The upload-token request is `h.p.a.a.a<...>(url).d(callback)`, with responses typed `d<...>` and read through `a()`. Colours come from `f.j.b.a.b(mContext, ...)`. Each call works, but I can only guess its meaning from the arguments, which makes this screen hard to review or fix.

Each name maps onto the documented API by role. The builder is `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. In order, the configuration calls are `addOnCancelClickListener`, `setType` with the same boolean array (second and third columns only), `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setCancelText("取消")`, `setRangDate` and `setDate`, followed by `build()`, with `show()` to open the picker. The resulting field type is `TimePickerView`. The colour lookup is `ContextCompat.getColor`. The event bus calls are `EventBus.getDefault().register` and `unregister`. On the network side the calls are `OkGo.get`, `execute`, `upJson`, a `Response` parameter and `body()`. The community release activity and the accounting adapter are being moved to these same names, so this screen should match them.

I'm renaming in place rather than wrapping these calls in a local helper or restructuring. The behaviour I need to keep is subtle. The start picker rejects a date later than an already chosen `endTime` and keeps the old start. The end picker is rebuilt on every open so its lower bound follows `startCalendar`. The end button refuses to open while `startTime` is still 0. The submit path clears `uploadedUrls`, `supplementPicList` and `commissionTotal` when the order number is missing or on error. Keeping every argument and the order of calls identical keeps all of that intact. The progress dialog pairing, with `stopProgress` before each request and `startProgress` on each completion, also stays exactly where it is.

Some project helpers are being renamed as well. `ImageEngineFactory.getImageEngine()` becomes `create()`, and `CacheProviderFactory.getCacheProvider()` becomes `create()`. `AppConfig.maxPicCount` becomes `MAX_PICS`, used in both selector branches and in `onAddClick`, so the full-list check still uses a strict less-than. `DateUtils.getDate()` becomes `currentDate()`, and `OkGoUtil.post` gains a type parameter so `execute` gets a typed callback. `ToastUtils.t` becomes `showShort`. Those declarations live elsewhere and need the matching rename, and I still need to confirm each one returns what the old call did, especially the date format that feeds the OSS object key.

Imports need care. The file needs `ContextCompat`, the picker builder and view, `OkGo` and `Response` in place of the old single-letter imports. I should check that the listener import is fully qualified, since the other activity imports it from `com.bigkoo.pickerview.listener`, and that `EventBus` resolves here, because the other files add `org.greenrobot.eventbus.EventBus` explicitly. `NoOpStartPickerClickListener` and `NoOpEndPickerClickListener` must be compatible with `addOnCancelClickListener`.

For verification I want the project to compile against the published library versions. After that I'd check by hand that the start picker shows only month and day and rejects a start after the chosen end with the same toast text. The end picker's range should begin at the chosen start and end in the year after the start's year. Tapping the end button before a start is chosen should toast. A pay-success event should still close the screen. The OSS key should still follow dir, date, milliseconds and ".png".